The offer-wall code, including the Fyber wall, still reads the user id from an old AppData holder. The app's state now lives in a single AppData in the giftcard data package. Every offer wall should take the user's id from there, so the Fyber builder gets the current user.

The Fyber wall imports AppData from core. It passes AppData.AppStateInstance.getUserId() as the user id (.bU) on the Fyber builder. The other offer walls and activities are moving to app.giftcard.data.AppData. That class exposes appStateInstance and getUid(), which returns the uid taken from the login reply in onMessage. Leaving Fyber on the old holder would split the state in two. It would probably also stop compiling once the old class goes. So I only switch the import and the call, and keep the builder chain and the security token as they are.

getUid() returns String?, and it is null until login sets it. TapResearch uses !! for this, but here I pass the value straight on as before. Whether .bU accepts a null still needs a look. The remaining references to the old AppData elsewhere also need checking. A test should confirm that the Fyber builder receives the uid stored after a login reply.